The binding implementation for the audit theme preview layout declares its constructors with a `BindingComponent` type. The other binding implementations are moving to the data binding library's component type. This one should take the same `DataBindingComponent` from androidx so that it is consistent with them and compiles against the library.

Both constructors of AuditThemePreviewLayoutBindingImpl take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` and then to the private constructor. The private one forwards it to the superclass along with the casted views from the bindings array. `mapBindings` is a library-side signature; the superclass constructor belongs to AuditThemePreviewLayoutBinding. The parameter type should probably be androidx's `DataBindingComponent`, which is what the sibling Impl classes are switching to. The bare `BindingComponent` name is unclear; it has no import among the listed ones.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 13, `sIncludes`, `sViewsWithIds` and the casts stay untouched.

This file already calls `mapBindings` by name. Some siblings call `n` and are being renamed there, but nothing like that is needed here.

I still need to check that the generated superclass, AuditThemePreviewLayoutBinding, accepts `DataBindingComponent`. A test should confirm the class compiles and that inflating the layout yields a binding with the four superclass views non-null and of the expected types.